The board sometimes declares a level solved while cells are still empty. This happens when two lines cross the same junction cell, because that cell gets counted once per line. Several smaller problems also need fixing:

- Clearing the stored line points leaves about half of them behind instead of emptying and recycling every list.
- Touching an endpoint of the line that is already selected rebuilds the guide points for no reason.
- When the game selects a line on the player's behalf at the hand-hint step, that line does not start extending from the drag point.

Completion should mean every cell is genuinely covered.

In `checkLevelComplete`, once every pair is connected, the code adds up `getPath().size` for every line and compares the total with `cellCenters.size`. A junction cell that two paths cross is counted twice, so the total can reach the cell count while some cells are still free. The fix is to count cells, not path entries. I will loop over `cellCenters` and count each cell for which `isPointFree` returns false. That way a cell counts once, whether it holds an endpoint, a path, or two crossing paths. This only works if `isPointFree` treats endpoints and junctions as occupied, which I should check. I will also update the Javadoc, which currently says junctions count twice. A test should build a board where the path sizes add up to at least the cell count through a junction but one cell is free, and confirm the level does not complete.

The loop that clears each `linePoints` array runs forward and calls `removeIndex(j)`. Each removal shifts the remaining items left, so every other element is skipped: it is neither freed to the pool nor removed. Looping backward from `size - 1` fixes this, and it matches how the path-clearing loops in the touch handler already work. A test should fill an array, clear it, and check that it ends empty.

In the touch handler, both the start-endpoint branch and the end-endpoint branch call `buildGuidePoints()` every time, even when the touched line is already `selectedLine`. I will call it only when `selectedLine != i`. The check has to run before `selectedLine` is reassigned, otherwise the comparison is meaningless. Grabbing the current line again then keeps its guides as they are, while switching to another line still rebuilds them.

In the branch that sets `selectedLine = levelIndex`, with `state = 0` and the hand image, the drag point is set but the line is never extended. It probably waits for the next drag event. I will call `extendLine()` right after the selection so the line responds at once. I should confirm that `extendLine` is safe to call on a line whose path may be empty at that moment.